The screens reach the packing activity options through several different holders (CollectionDefaults here; ScreenDefaults, AppConstants and a pace list elsewhere), so it is unclear which list is meant. Every site should read one shared list kept with the journey screens, giving a single source.

In the location-sharing lambda, CollectionDefaults.a is read into a local twice. The first read happens after the two stored items' JSON is parsed and before the distance array is set up. The second happens just before the status line, which is emitted only when StringUtils.C returns false. Neither local seems to be used in the nearby code, so the reads probably matter only for which class gets touched. The same pattern appears in SetStateAction, StateSetterAction, DateSelectionLambda, ItemContentLambda and JourneyCardContent4, each pointing at one of those holders. That scattering is the real problem.

I'll give the JourneyScreens facade one static list that forwards to screens.JourneyScreens.travelStyles, and point every site at it. I prefer this to referencing the screens package class directly, because callers already reach JourneyScreens. One edge case is static initialisation. Loading JourneyScreens now pulls in screens.JourneyScreens, so I still need to check for an initialisation cycle between them. The JourneyCard-to-CardContainer call in JourneyCardContent4 also has to line up. Tests should pin down that behaviour is unchanged: items without coordinates still flow through as NaN, and the status line appears only when StringUtils.C is false.